App downloads currently open a connection straight to whatever download URL the store hands over, so they ignore the configured server. Downloads should honour the same server configuration as the rest of the app, so that switching or overriding servers also covers APK downloads.

In AppDownloadManager the download task builds a URL directly from downloadUrl, opens an HttpURLConnection with 30-second connect and read timeouts, and streams the body into a FileOutputStream. Whatever host the URL names is the one that gets hit. Elsewhere the project probably routes its requests through a central server configuration. Download links skip that step, so a build or setting pointed at a different server still fetches from the original host. The skin shop payment URL becoming absolute in another file suggests that absolute URLs are now expected to pass through a rewriting step.

The smallest fix is to pass downloadUrl through ServerConfig.rewrite just before constructing the URL. Rewriting where the link is produced would miss other callers. I still need to check what rewrite does with relative or null input and with a host it does not know, because a bad result would make the URL constructor throw. The existing catch path probably handles that, but I should confirm it. A test should check that a configured override changes the host that is connected to, and that the URL is unchanged when no override is set.